The push server's subscription search answer is decoded into an empty result. The result code, the user id and the connection, interval, journey, RSS and filter subscription lists are all lost, so the push client cannot list or check a user's subscriptions. The answer should carry all of these.

Right now SubscrSearchResult is an empty subclass of ResponsePayload. The polymorphic name de.talnolor.hci.model.HCIServiceResult_SubscrSearch routes the answer here, but no field survives decoding. PushApi needs the result block to tell OK from ERROR and needs each list of subscriptions. The other Subscr results are getting the same fix. They name the "result" block as error of type ResultError, and they carry userId. I follow that shape here so that callers read every answer the same way.

I use constructor properties with defaults. A missing list then decodes to empty and a missing result falls back to ResultError(), whose code defaults to ERROR. That way an answer with no result block never reads as success. Wire names follow the Java model: conSubscrL, intvlSubscrL, jnySubscrL, rssSubscrL and filterSubscrL. All five map to List<SubscriptionItem>. I still need to check that SubscriptionItem holds every kind. A test should decode a sample answer and assert the code, the userId, each list, and the empty defaults.